The login verification window no longer lines up with the rest of the client. The config class, the view manager, the text resource, the canvas and the sprite helper now use different names for the fields and methods this window relies on. The window still calls the old ones, so the project does not build. The login flow should keep working exactly as it does today, through SID check, SSIC fetch and expiry, URI lookup, service-order check and retry. The window should just talk to the shared classes under their current names, so login compiles and behaves as before.

This window runs the login state machine on a 500 ms tick. State 2 decides whether a full verification is needed (no sid), whether the SSIC has to be fetched again (missing, or older than its expiry window), or whether logon can start. States 3, 53, 54, 52 and 62 each wait for an httpResult and move on. Most branches go through ClientConfig.getStore() and static fields such as sid, ssic, ssicFetchTime, ssicExpireTime, mobileNumber, password, userUri and lastError. It also uses ViewManager.retryPending, textResource.getText, MainCanvas.drawCenteredText and AnimatedSprite for the busy indicator.

The shared classes have moved on. ClientConfig's own fields now read mobileNo, selfUri, localUri and localAddress, and the old fee-agreement field is now serviceInfo. The singleton is reached through getInstance(), and UIDataManager already registers itself there. MainScreen's decline path in openWebsite now sets ViewManager.reLogin and puts the verify window back as the main panel. So this file is the odd one out, and each old reference has to be pointed at its current counterpart.

I want a strict one-for-one mapping with no change in behaviour. The sid test becomes a test on selfUri. The SSIC value, its fetch timestamp and its lifetime map to clientVersion, lastSyncTime and lastRequestTime. The names are unclear for what they hold, but I keep the same roles, and I keep the comparison in state 2 exactly as it is: now minus the fetch time, strictly greater than the expiry. getStore().init becomes requestSystemConfig. requestSsic becomes requestSSIC. load becomes parseResponse, with the same boolean flags. isExpired and isLoginReady map to checkClientVersion and checkVersionUpdate. clearCredentials and clearStored map to clearUserStores and clearSystemConfig. The save and read of stored credentials become savePhoneUriSid and loadPhoneUriSid. The argument order moves to mobileNo, selfUri, localUri, localAddress. The comparison in state 54 still checks index 0 against the phone number and index 1 against the value that replaces sid. Renaming the whole ClientConfig surface back, or adding thin aliases there, would leave two vocabularies in play, so I adapt this caller instead.

A few spots need care. The fetch-time comment in state 53 names ssicExpireTime, so it should refer to the new field. The odd bare getInstance() calls before static calls stay where they are, to avoid touching ordering. The retry flag in state 62 must still be cleared before requestSSIC, so one flag gives exactly one request. This matters now because MainScreen sets reLogin when the user declines the update and lands back here. The "98" result still clears the user stores before scrollDown. The 404 branches in states 53 and 54 still go to the service-order request. State 52's failure path now writes the error into serviceInfo, and as before it leaves httpResult set.

The remaining call sites are mechanical. The status-text strings use getString with the same keys. The bottom status line uses MainCanvas.drawText with the same anchor. The logout path on select uses getInstance().logout(true). I still need to check that SpriteSheet has the same constructor and nextFrame as the old sprite class, and that drawText takes the same argument order.

Before anything else the project has to compile. After that, a test should walk state 2 with no selfUri and confirm it reaches state 3. It should then set clientVersion with a lastSyncTime older than lastRequestTime and expect state 53. A 1800-second SSIC reply should store 1700000 ms. In state 54, a stored phone or URI mismatch should clear both stores before saving. Finally, setting reLogin in state 62 should produce a single SSIC request and a flag reset to false.